The two-finger detector has a boolean called `active` that actually means "a finger is near the screen edge, so the gesture is waiting." The name reads as the opposite of what it does. I want that state named for its real meaning, with behaviour unchanged, so the touch handling is easier to follow.

In the view's touch handling, the pointer-down branch sets `detector.active` from `isEdgeTouch(event)`, and `inProgress` becomes true only when that result is false. Move events re-check only while the flag is true. So `active` being true means the gesture has not started yet because a finger is at the edge, which inverts what the word suggests. I am renaming the field to `atEdge` rather than flipping its meaning. Flipping would force every condition here to invert and would risk breaking behaviour. A rename keeps the logic identical.

Other code has to move with it. The field declaration and its reset in `TwoFingerGestureDetector` change, and so does its class doc comment. The rotation test asserts the flag after a second finger goes down while the first finger is near the edge, so that assertion now names `atEdge`. While I'm in the tracker, I'll tidy `isEdgeTouch`. Its `(z && z2) || z || z2` reduces to a plain OR of the two edge checks, with clearer variable names. I'll also drop the dead locals in `recordEvent`. The existing test should pin down that a turn stays at zero angle while a finger is at the edge.